When adding an NSE option contract, the Add button appears as soon as an expiry date is picked, before the contract's token has been fetched. If that fetch fails or returns nothing, Add stays usable and can save the token from an earlier selection, or none at all. Option symbols with characters such as "&" or spaces also produce malformed lookup requests, so strike prices, expiry dates and tokens come back wrong or empty. Add should become available only once a token for the exact chosen contract has arrived, and option lookups should work for every symbol.

Right now the expiry-date onSelection callback makes btnExpiry, btnAdd, btnReset and btnOptionType visible at once, and the token request runs afterwards (probably started from that same flow). The background step parses the response with optString and writes IDENTIFIER and MULTIPLIER, and the existing comment says it plainly: if the request or parse fails, both keep their previous values. So the user can press Add while the token is still loading, or after it has failed, and the script saved would carry the token of whatever contract was looked up last. That is the real problem. The button's visibility is tied to the user's choice, not to having the data that Add needs.

The second cause is in the three option URL builders. getOptionStrikePrice, getOptionExpiryDates and getOptionSymbolToken paste SCRIPT straight into the query string. A symbol like "M&M" splits into a separate parameter at the ampersand, and spaces or other reserved characters corrupt the request. That gives empty strike lists, empty expiry lists or an empty token, and it feeds the stale-token issue above. I will wrap SCRIPT in Uri.encode in all three builders, which needs the android.net.Uri import. The other parameters (InstrumentType, CALL_OR_PUT, STRIKE_RATE_FOR_URL, EXPDATE) look like fixed codes, numbers or dates. makeScriptDataURL and any other request that carries the symbol still need a look to see whether they need the same treatment.

For the button, I could keep showing Add on expiry selection and check IDENTIFIER in the Add click handler. But that leaves a button that looks usable and then refuses, and it does not fix a stale value from an earlier contract. Instead I will remove btnAdd from the expiry onSelection block and decide its visibility in the token task's onPostExecute. It becomes VISIBLE when IDENTIFIER is non-empty and INVISIBLE otherwise. For that check to mean "a token for this contract", IDENTIFIER has to be cleared in onPreExecute, before the request starts. Then any failure path (no response, a parse exception, a missing "Token" key that optString turns into "") leaves it empty and Add hidden. I will update the comment to say this.

Edge cases. If the user changes the expiry, the new task clears IDENTIFIER at once, but btnAdd is only reset in onPostExecute. A button already showing from the last contract therefore stays pressable while the progress dialog is up. The dialog probably covers that window, but I should check whether it is cancelable. If two token tasks overlap, the later clear and the later result win, which fits the latest selection. MULTIPLIER is not cleared here, and Add is gated only on IDENTIFIER, so whether a stale multiplier can go with a fresh token needs a check. I am using INVISIBLE. It is worth checking how btnAdd is hidden elsewhere, for example on reset, so the layout behaves the same.

Other places that show btnAdd, such as the equity or future paths, probably have their own flows. They should be checked so they do not re-show Add for options ahead of the token.

A test should cover these points. A symbol containing "&" or a space produces an encoded symbol parameter in all three option URLs. A failed or empty token response leaves Add hidden. A successful token response shows it. Changing the selection after a success clears IDENTIFIER, so a failed second lookup never exposes the first contract's token.